The create-note screen is built on types that don't describe it and can't be followed. Its view binding carries the create-sheet name, and the custom sheet screen also uses that name for a different layout. The banner ad code goes through wrapper classes with unclear names and puzzling integer arguments instead of the Google Mobile Ads types. Errors caught while loading the notebook go to a logging helper that doesn't show up in Logcat or Crashlytics in the usual way. The screen should use its own binding, the standard ads SDK, and the standard logging and crash reporting used across the app.

Right now CreateNoteActivity stores its views in an ActivityCreateSheetBinding. It builds it with new ActivityCreateSheetBinding(0) and then assigns adContainer, fab, contentEdit and the other found views one at a time, only once all ten are found. CreateCustomSheetActivity is moving to its own ActivityCreateCustomSheetBinding, so the sheet-named type no longer fits either screen. I want the note screen to have a binding named after itself, ActivityCreateNoteBinding. I'll keep the same construction pattern: an int constructor and public fields that take the views found by hand. That means the new binding class has to expose every field this activity touches, including adContainer, fab, contentEdit, notebookNameText, menuButton and shareButton, plus the rest. I still need to check that class against each use here, because every other method dereferences binding without a check.

The banner setup uses AdViewBase as the declared type, an AdRequestBuilder created with an unexplained 6, a BannerRequest wrapping it, and AdSizeHelper.getInlineAdSize for the size. None of those names says what they do. I'm switching to com.google.android.gms.ads.AdView, AdRequest.Builder with build(), and AdSize. The same move is happening in CreateCustomSheetActivity, CreateNotebookActivity and ActivityTimeSheet, so all the screens end up reading alike. I'm not going to keep a thin local wrapper around the SDK. The wrappers are the problem, and the other screens are dropping them too.

For sizing, I'm choosing AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is also what the custom sheet screen uses now, so both banners behave the same. The existing helper on this screen is called getInlineAdSize, so the sizing semantics may change a little, and I want to see the banner on a real layout to confirm it still fits adContainer. The width input stays the same: widthPixels divided by density, cast to int. The comment about 1080 px at density 2.75 giving 392 dp still holds. The ad unit id lookup through getResources().getString(2131951713) and the AdBannerListener(this, 13) hookup stay as they are. The pro-flag branch below the sizing has to call the SDK's own load and teardown methods now. The custom sheet screen uses loadAd and destroy for that, and I'll make sure this screen matches.

In the catch block around the notebook database read, ErrorLogger.log(e2, "ERROR", e2).report(...) becomes Log.e with the "ERROR" tag, followed by FirebaseCrashlytics.getInstance().recordException(e2) and a Crashlytics log of the localized message. That is the same three-step pattern CreateNotebookActivity now uses with its "NOTEINFO" tag. One thing I need to check: getLocalizedMessage() can return null, and the catch block must not throw while it is reporting. After the catch, notebook = noteBook and the setText on notebookNameText still run, so the screen continues past a failed read as it does today.

Other work that depends on this: the logging.ErrorLogger and ads.* imports go away here, and I add the Crashlytics import. The project also needs the Mobile Ads and Crashlytics dependencies available. ActivityCreateNoteBinding has to exist with the right shape. Any other place that still refers to the old sheet binding for the note layout needs a look.

A test should pin down a few things. Opening the note screen wires every binding field and leaves no nulls. An AdView gets added to adContainer with an anchored adaptive size computed from the screen width in dp. The pro flag still prevents an ad load and hides the container. When the notebook query throws, the exception is recorded to Crashlytics, the activity does not crash, and the notebook name text is still set.